The KYC screen still reads its background colour through the old `ThemeLocals.LOCAL_THEME` local and its `colors.background` value. Other screens such as onboarding, the procedures screen and the dialogs are moving to a single theme source for their backgrounds. Because of this, the KYC screen can drift out of step with the rest of the app. It should take its background from the same place as those screens, so every full-screen background matches.

Right now the KYC screen's root modifier fills the whole screen. It paints a rectangle with `((ThemeValues) composer.consume(ThemeLocals.LOCAL_THEME)).colors.background`, applies the safe-drawing insets and hands the result to `Scaffold_TvnljyQ`. The cause of the mismatch is the composition local: this screen reads the `ThemeLocals` local, while onboarding, the procedures screen and the dialog screens are switching their backgrounds to `ScaleProvider.LocalScaleMedium` and its `darkScheme.background`. If I kept the old local, the KYC background would depend on whatever provides that local, not on the shared scheme.

I'll swap the import to `app.theme.ScaleProvider` and read `darkScheme.background` from `LocalScaleMedium`. I'll keep the `ThemeValues` cast, because that is the type this file already uses. I still need to check that the value provided for `LocalScaleMedium` is really a `ThemeValues` exposing `darkScheme`. The other screens cast the same local to `ThemeTokens`, so a wrong type would only fail at runtime. The inset padding and the Scaffold call stay as they are. Any other files that still import `ThemeLocals` need the same treatment. A screenshot or UI test should confirm the KYC root background equals the `darkScheme.background` colour.